The impression log for the "play_video_interstitial" dialtone dialog gets its fragment manager from `fragmentActivity.BML()`. That accessor's meaning is unclear. Callers across the codebase should instead build a `FragmentManagerCompat` from the activity's standard support fragment manager, so the code is readable and behaves the same everywhere.

In `VideoDialtoneClickListener`, when `fragmentActivity` is non-null, the code shows the dialog through the `DialtoneDialogController` service. It then calls `logImpression("play_video_interstitial", fragmentActivity.BML())`. `BML()` appears to return a `FragmentManagerCompat`, but its name says nothing about what it does. It is used the same way at many call sites, including `CommentVideoAttachmentComponent`, `StoryShareHelper`, `OnFeedCtaSender` and `InFeedCommentComposerLauncher`. I want each of these to construct the wrapper explicitly with `new FragmentManagerCompat(fragmentActivity.getSupportFragmentManager())`. I am not adding a shared helper, because the explicit constructor is what the other files are switching to, and it keeps each site self-contained.

The null check on `fragmentActivity` stays, so a missing activity still skips the impression log. I should still check whether `BML()` returned null or did any caching, and whether `getSupportFragmentManager()` differs from it. The explicit constructor always returns a fresh wrapper, so null checks on its result elsewhere become always-true. A test should confirm that `logImpression` still receives a manager wrapping the activity's support fragment manager.